The registration screen misbehaves in two ways. When the fragment stops and starts again, for example after returning from another app, the resend-code toasts and countdown seem to fire more than once. The "show password" checkbox also works backwards: ticking it hides the password and unticking it shows it. Both should behave as users expect.

In `onStart` I fetch `registerVm` from `ViewModelProviders` every time the fragment starts, and the status handling (3 starts the resend countdown, 2 clears it, 1 shows a toast) is set up right after. That setup probably registers observers, so each restart likely adds another set and one status change gets handled several times. The simplest fix is an early return when `registerVm` is already set, which makes the setup run once per fragment instance. Moving it to `onCreate` would also work, but it is a bigger move. I still need to check that nothing later in `onStart` must run on every start, because the early return skips it too. A test should drive start, stop, start and then post a status, and check that exactly one toast or countdown follows.

The checkbox listener tests `isChecked()` the wrong way round, so I negate the test. The visible branch also uses the raw value `0x00000090`, which has no text class. I replace it with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I also fix the stale "line 438" comment so it points at the `setSelection` call after the branch. A test should toggle the box and check the input type and that the cursor ends up at the end of the text.